Some provider fields on AppComponent, and the initialization flag on DebugActivity, can only be reached from Java and other JVM callers through Kotlin's generated getters. Code that expects to read these as plain public fields cannot do so. The wanted outcome is that those specific members are exposed as ordinary JVM fields, with no change to how the providers are built.

Today AppComponent declares its providers as Kotlin vals, each built with DoubleCheck.provider or SingleCheck.provider around a ServiceProvider given an integer index. On the JVM these compile to private backing fields behind getters, so a caller that needs direct field access to analyticsProvider, notificationChannelHelperProvider or preferenceStoreProvider has nothing to read. DebugActivity's componentInitialized var has the same problem. Annotating just those members with @JvmField exposes the backing field as public without touching the initializers. That matters because the class comment asks that each field keep its declared DoubleCheck or SingleCheck wrapper, and that is left as it is.

I am not annotating every provider. Only the ones that need field access get it, which keeps the rest of the surface unchanged. I don't know from here which callers need these fields, so I still need to find them. Any Java caller that currently uses a getter such as getAnalyticsProvider() will stop compiling, so I have to update those callers too. A test should read the chosen fields directly and confirm that the two providers built with DoubleCheck still return the same instance on repeated get(), the way they did before.